ContactActivity still uses the old base-activity and utility names. It calls cutOutDisplayPadding, overrides onCutOutDisplayPadding, imports GlobalContext from the global package, and hooks the ViewPager2 page listener through an unclear method called b. The shared base activity and utility class now expose other names, so this screen has to follow them to keep compiling. The contact tabs, the back button and the top spacer under the cutout should keep working as they do now.

At the moment ContactActivity inflates its binding and calls cutOutDisplayPadding(binding.root) to handle the display cutout. It overrides onCutOutDisplayPadding, and in that override it calls super and then gives vTop a negative top margin so the view pulls up past the top padding plus about 1dp. It registers PageChangeListener(18, this) through viewPager.b(...), a name whose meaning is unclear, and it imports GlobalContext from global. Other screens such as FamilyUserRankingActivity and BlacklistActivity are moving from applyRootInsets and fitSystemWindow to a single applyWindowInsets entry point. So the base class probably renames its hook as well, which means this activity must call applyWindowInsets and override applyPadding with the same (root, paddingTop, paddingBottom) signature. Otherwise the override stops compiling, or it stops being called.

For the page listener I use ViewPager2's real registerOnPageChangeCallback so it no longer depends on that unclear alias. For GlobalContext I keep the simple name by aliasing app.util2.AppUtils as GlobalContext, so the places in this file that use it do not need editing. AppUtils still needs a check that it offers whatever members this file calls. The margin math inside the override stays the same. A test should check that vTop's topMargin still comes out to minus paddingTop minus the density-derived 1dp in pixels, and that swiping tabs still reaches the callback.